The answer-sheet round trip between the question screens and the answer-sheet screens depends on the bare numbers 1111 and 1112, and these are repeated in many activities. If one copy changes or gets mistyped, the jump from the answer sheet silently breaks. These codes should be defined in one place that every screen shares.

Today ReformMistakeDetailAc starts the answer sheet with the literal request code 1111. In onActivityResult it jumps the pager only when the request code is 1111 and the result code is 1112. It reads "index" and falls back to the current item. The same pair of literals appears in TestReportAnalysisAc and QuestionBankDetailAc, and the three answer-sheet activities call setResult(1112, …). Nothing ties the caller's numbers to the callee's. A typo on either side would just make the jump never happen, with no error.

I'm putting REQUEST_CODE_SHEET and RESULT_CODE_SHEET on QuestionExamDetailAc, since it probably already owns the exam sheet flow. That is better than a separate constants class for two values. Every caller and every answer sheet has to switch over together, and the answer sheets need a new import. The values must stay 1111 and 1112 so behaviour doesn't change. The existing comments still name the numbers, which is fine as long as the values match. A test should check that picking an item on the answer sheet still moves the pager to the chosen index, and that a missing index leaves it on the current page.